In RichEditActivity, the private Boolean field `model` records whether an existing note is being edited rather than a new one created. The name says nothing about that, so anyone reading the intent handling or the editor setup has to trace its assignments to learn what it means. It should carry a name that states its meaning, with behaviour left unchanged.

The field `model` starts false. It is set to true in two places: in the setup path when the intent has no folder name, which the comment there says means an existing note is being edited, and in onNewIntent when a "mTxtBean" extra is present. It is read once, to decide whether to load mTxtBean's title into mEditor.html and to apply the note's colour. The name `model` is easy to mistake for the view model or a data model, and the activity already has a `viewModel` field, so the confusion is real. I am renaming it to `editingNote`, which reads naturally in `if (editingNote)`.

This is a pure rename, so no logic changes. All references have to be updated together: both assignments and the one read. Since the field is private, nothing outside this class should refer to it, though a quick search is still worth doing. No new test is needed beyond confirming the project builds. Existing behaviour should stay the same: a new note opens with an empty editor, and an existing note loads its title.